The abstract disposable and resource consumer base classes each route their once-only upstream check through a different ad-hoc helper (DisposableHelperUtils, SubscriberChecks, and others). Unify them on the shared project helper, so duplicate-onSubscribe handling and reporting are consistent everywhere and the scattered helpers can go.

Right now DisposableSubscriber2.onSubscribe calls DisposableHelperUtils.setOnce(this.subscription, subscription, getClass()) and runs onStart only when that returns true. Its siblings do the same, through the same helper or other names. The Maybe observers and ResourceCompletableObserver use DisposableHelperUtils, and ResourceSubscriber uses SubscriberChecks. The resource classes also use their own containers and null checks, such as DisposableList, DisposableGroup, ObjectChecks and NullChecks, and annotations like @NonNull2. EndConsumerHelper in io.reactivex.internal.util already has setOnce with the same shape: reference, new value, and consumer class. So the fix is to import it and call it everywhere, and not to keep patching each private helper. In this file only the import and that one call change. onStart still fires at most once.

What a test should pin down: the first subscription triggers onStart. A second subscription is rejected, onStart does not run again, and the violation is reported the same way for every consumer type. I still need to check that the old helpers have no other callers before deleting them.